Returning to the character select screen makes the idle screen-shake hint fire more and more often, and touching a frame or the carousel no longer stops it. The hint should run once per screen instance, starting after 5 s and repeating every 10 s, and the first touch should stop it for good.

This setup method builds a fresh FloatArrayAccessor as pulseActor and starts a tween on tweenManager that never stops repeating and fires ScreenShakeAction. The method probably runs more than once per screen instance, on each return to the screen. Each run replaces the field with a new accessor and leaves the old tween running, so shakes pile up. The touch code probably kills tweens by pulseActor, so it only reaches the newest one and the older ones keep shaking.

I only want to create the accessor and start the tween when pulseActor is still null. Killing all tweens on the manager at setup would be wider and could stop unrelated animations. A side effect I accept: once the user has touched and the hint is killed, pulseActor stays set, so coming back does not restart it. That matches the comment's "for good". A test should enter the screen twice and check that ScreenShakeAction fires only on the single 5 s then 10 s schedule, and that one touch stops it completely.